Several factories take a cache provider under the generic name cacheDataSourceProvider, even where more than one cache of the same type exists. That hides which specific cache each consumer receives. The CompetitionFragmentPresenter factory should name its cache after the competition tournament-family list data it serves.

In CompetitionFragmentPresenter_Factory, the public field is called cacheDataSourceProvider. Its get() passes cacheDataSourceProvider.get() into the presenter constructor, after fftApiServiceProvider and before trackingPlanProvider. Because every CacheDataSource provider looks the same by type, the compiler can't catch a wrong cache being wired in. A reader also can't tell which cache this presenter depends on. I'm renaming the field to competitionRefFamilleTournoiListeDataSourceProvider. That matches the renames in the lesson, player, court, coach-groups and offer-licence factories, which now name the concrete cache each one uses.

This is a pure rename. The argument position in get() stays exactly the same, so behaviour doesn't change. The constructor and the static create method probably still use the old parameter name and need the same rename. Any code that reads the public field by name needs a look too. A test should pin down that the presenter still receives the intended cache instance as its cache argument.